Views inflated from layouts still show placeholder text instead of the downloaded translations, so screens appear untranslated. Texts and hints that name a translation key should show their translation as the view is inflated, and a key with no translation should show its key name rather than breaking.

Today `wrapContext` hands the base context to `LanguagesContextWrapper.wrap` along with the `viewTransformerManager` and this manager. In `getTranslation`, the resource entry name of the id is looked up with `languageRepo.get(...).text`. Only a thrown exception falls back to the entry name. With views now translated as they inflate, translation keys in a layout go through this lookup, so a key missing from the repository becomes common. I am probably making `get` return null for a missing key rather than throwing. The call here then has to handle null explicitly with `?.text ?: translatedText`, so the entry name is kept.

I keep the try/catch, since the repository can still throw. The wrapper's `wrap` parameter for the context is probably being renamed to `context`. The named argument here must follow that rename, and the other callers still need a look. A test should pin down three cases: a known key returns its text, an unknown key returns the entry name, and an exception also returns the entry name.